The JavaScript bridge handler that opens the external window uses the cryptic local name `cActivity` for the activity it resolves from the application. Together with the other handlers and fragments that carry placeholder or misspelled names, this makes the code harder to read. The wanted outcome is clearer, descriptive naming with no change in behaviour.

In `handleMessage`, the handler asks the `OPERA` application for its current activity and casts it to `OPERAWrapperActivity`. It then looks up an existing `ExternalWindowFragment` by the tag "Ext_Window" and creates one with the destination if none is found. Finally it replaces the content of `R.id.fragment_content` with a fade transition and adds the transaction to the back stack. All of that works. The only problem is that the activity is held in a variable named `cActivity`, which doesn't say that it is the current activity rather than the `context` argument passed in. Because the method uses both, the distinction matters.

I'm renaming it to `currentActivity` at its declaration and at both uses: the `findFragmentByTag` lookup and the `getFragmentManager` call that builds the transaction. The sibling signature handlers have the same pattern, so they get the same name for consistency. Nothing else changes: the tag, animations, replace call, back-stack entry and "test2" argument all stay as they are. This is purely a local rename, so no behaviour change is expected. The existing flow of opening the external window twice without a crash is the thing a check should confirm.